The project-management screen still builds its dialogs on the old widget API. It uses the separate MessageDialog2 class and older InputDialog method names. Other screens are being moved to one message dialog and one naming scheme for dialog setup and listeners. This screen has to follow, or it will fall out of step with the shared widgets. What we want: the screen keeps behaving exactly as it does now. The alert shows only a confirm button, and the add-project code prompt opens empty and reports what the user typed.

Right now this activity holds a MessageDialog2 as its messageDialog and calls init() on it right after constructing it. The add-project InputDialog gets cleared with setText("") before each show when btn_add is clicked. Its listener is registered with setOnInputListener, passing a ProjectCodeInputListener. The neighbouring activities I'm touching (PersonInfoSm, AddTrackPlanSm, MyCustomerSm) are switching from MessageDialog2 to MessageDialog. ShareCustomerSm already uses MessageDialog but moves from prepare() to hideCancelButton(). The listener setters are converging on setDialogListener. So this file has to move to the same names.

I'm reading init() on MessageDialog2 as meaning "single-button alert". The other screens replace it with hideCancelButton() on a plain MessageDialog, so I'll do the same, and the dialog should still show only one button. For InputDialog, setInputText("") takes over from setText(""). Assuming the widget side matches, that keeps the clear-before-show behaviour on the add button. setDialogListener takes the same ProjectCodeInputListener as before. I should check that ProjectCodeInputListener still fits the interface setDialogListener expects. If the callback signature changed, that class needs adjusting too. I also need to confirm nothing else here uses a MessageDialog2-only method.

The alternative is keeping MessageDialog2 around as a thin alias. That would leave two names for one widget, and the other screens are already dropping it, so I won't. Once every caller is migrated, the widget package can lose the old class, but I'll grep for any remaining references first.

To check this: the message dialog on this screen should show no cancel button. Tapping add should open the input with an empty field even after an earlier entry. Submitting a code should still reach ProjectCodeInputListener.